A record whose text field is empty, with a trailing tab and nothing after it, should pass through the UTF-8 cleaning job unchanged. It should not be dropped, and its field count should stay the same. Losing such records silently shrinks the output and misaligns it with the input, so a regression test should pin this down.

The job takes tab-separated records made of a key, a source element, a processing element and the text. The existing test shows that it rewrites the processing element with an encoding_error entry and replaces bad bytes with U+FFFD. What is not pinned down is a record whose last field is empty. A plain split on tabs probably discards the trailing empty field, so the record looks short and may be skipped as malformed or have its trailing tab lost. I want a test that writes the known-good line followed by an empty-text record with a bare processing element, runs the job, and expects two output lines.

I assert that the second output line equals the input exactly, trailing tab and all. I also assert that its processing element stays as it was, with no encoding_error entry added, because the record has no text to flag. If the job currently rewrites empty-text records, the fix in the mapper needs a look to keep them intact. The check on output size guards against the record being dropped.